ToastBuilder carries small bits of needless code. The constructor stores an empty string in a local before using it. The date-formatting path builds a formatter it never uses and boxes the current time into a Long just to make a Date. This should be tidied up without changing any toast or date output.

Today the ToastBuilder(Context) constructor puts "" into emptyInfo and passes that to Toast.makeText with LENGTH_SHORT. I can pass the literal directly. In the time-formatting block, d2 (a "dd" SimpleDateFormat) is created but never read anywhere in the lines around it. It only costs an allocation, so dropping it is fine. The current date is built by boxing System.currentTimeMillis() into a Long and then calling new Date(times). The no-arg Date constructor gives the same instant, so it can replace that. Nothing else in the method changes: the year comparison of d1 against f3 and the mmdd/hhmm formatting stay as they are.

This is pure cleanup, in line with similar inlining in UiHelper, CommonRequestUtils and PayListener. I am not restructuring the date logic itself. There are no edge cases to worry about beyond keeping behaviour identical. A test should check that the constructed toast still starts empty and short, and that dates in the current year and in other years format exactly as before.